The capital collection page (page 2905, 集中申购转资金归集) has no test coverage in the trade pages test suite. Its behaviour should be pinned down. When the fund-account data arrives, the page should list each fund account's money plus a total row. Pressing the collect button should show the server's confirmation prompt. With nothing loaded, the collection should be refused with "没有可转资金!". The page is also being moved onto the newer component, container and data-receiver interfaces, so the tests need to check that it still opens and behaves the same way through the test harness.

Right now the TradePagesTest suite exercises several trade pages, including the contract-sign prompt, by opening them with the open helper, feeding replies and reading dialog texts. DYHBuyCapitalCollection is not among them. It is switching from Component, ComponentContainer and DataReceiver to PageComponent, ComponentContainer2 and DataReceiver2. That interface change is the reason I want a regression net. The harness probably drives pages through those newer interfaces, so an untested page could silently stop receiving data.

I'll write two tests. The first opens page 2905 and replies with a StuffTableStruct of two rows across three columns. The ids are 2908, 2116 and 2172, holding account numbers, amounts and currency. It then checks the accountlist ListView. I expect its count to be 3, the two accounts plus a total row, though I should confirm that the adapter really appends a total. Building the second row's view should put "100002" in result0. The test then clicks yjgj and replies with a ResultMessage of id 3045 carrying the prompt text. That text should appear in the dialogs. The id 3045 is my guess at the confirm-type message the handler routes to a dialog, so I need to check it against the page's receive logic. The second test clicks yjgj before any data arrives and expects "没有可转资金!". This is the empty-list edge case, and it needs only idle() because no network reply is involved.

The table is built with setColumn per column rather than per row. That matches how the struct is laid out, and the 0x2000 flag is what the other tests probably use for plain text. I'll add the import for the dyh package. No other test file needs touching.